ActivityVideoPlayer drives the GiraffePlayer video player through unreadable one-letter calls (a type `p`, methods `a`, `b`, `l`). No one can tell which call sets the title, the top bar or fullscreen. It should call the player's real, descriptively named API so the setup is readable and maintainable.

Right now the activity builds a `p` from the stream Uri and calls `a(fileName)`, `b(true)` and `a(true)` on it. It hands that to `videoView.a(config)` and then calls `getPlayer().l()` before `start()`. Because the names are cryptic, it is unclear which flag is which. The fact that `a` is overloaded for both the title and a boolean makes it worse. I'll map them onto giraffeplayer2's named API. `p` becomes `VideoInfo`, with `setTitle`, `setPortraitWhenFullScreen(true)` and `setShowTopBar(true)`. The view call becomes `videoView.videoInfo(config)` and the player call becomes `toggleFullScreen()`. The import changes to match.

The main risk is getting the mapping wrong. The order of the calls, the true values and the `start()` at the end stay as they are. Other screens are being renamed in the same spirit, such as the action bar calls and the `MyApplication` helpers, so this fits that cleanup. A manual check should confirm three things: the title shows, the top bar is visible, and playback opens fullscreen in portrait.